The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558450. These values change whenever resources are regenerated, so a view can silently inflate the wrong layout or crash. Each binding should instead point to its intended layout by name.

Right now QuickBuyLandingBinding.inflate passes the literal 2131558450 to ViewDataBinding.inflateInternal. That number only matches a layout as long as the R class keeps the same numbering. Adding, removing or renaming any layout can shift the IDs, and this call would then inflate an unrelated layout. There is no compile error when that happens. The fix is to pass R.layout.bottom_sheet_quick_buy and import com.misano.leannutri.R. The compiler then resolves the reference, and a missing layout fails the build instead of failing at runtime. The other option is to regenerate the constant each time, which brings the same fragility back.

The same pattern appears in many other bindings, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. Each needs the same R import and the correct named layout. I have to check every number against the layout it was meant to inflate, because choosing the wrong name is the main risk. A test should inflate each binding and assert that its root and expected child views exist.